The banner carousel code in the Home01_04 activity stores the number of banner pages in a field called `emun`. That name says nothing about what the field holds, so anyone reading the indicator or adapter setup has to trace every assignment to work it out. I want the field to have a descriptive name. Behaviour must not change.

The activity declares `private int id, emun;`. `emun` gets `mViewList.size()` in two places. One is the message handler, after `mViewPager.setAdapter(mBannerAdapter)` runs on a banner reply. The other is a fallback path that builds a new `BannerAdapter2`. Each time, the value sizes the `indicator_imgs` array, and `initIndicator()` then loops from 0 while `i < emun` to add one dot `ImageView` per banner. So the field is just the number of banner views. Its name is unclear and hides that meaning. I'm renaming it to `bannerCount`, which says what it holds and matches how `mViewList` and `mBannerAdapter` are named.

I'm keeping the field and only renaming it. I could drop it and read `mViewList.size()` directly, but that would change when the count is captured relative to later edits to the list, and that is more than a rename should touch. The shared declaration with `id` stays, with only the second name changing. I'll rename every use: both assignments, both array allocations and the loop bound in `initIndicator()`. I still need to search the rest of the class for other reads of `emun`, for example in the auto-scroll or page-change handling, so none is missed. The compiler will catch any I leave behind. No test should need changes beyond checking that the indicator still shows one dot per banner.